The scene-step editor that encodes and decodes a step's packed action value is hard to follow. The low byte, the second byte and the upper bits of `score` each mean something: the action, a level such as temperature or brightness, and a third action. But the code names them only `b_0`, `b_1`, `buf_2`, `buff_0`, `buff_1` and `buff_2`, which look almost the same and are easy to mix up. Anyone changing how steps are labelled or saved has to decode those names first. The variables should say what they hold, and the screen must behave exactly as it does now.

`getNvAction12Str` takes a version and an int value. It splits the value into `b_0`, the low byte, and `b_1`, the next byte. Then it switches on the version to build a label. Almost every branch reads `b_0` as the action: open, close, stop, an alarm mode, a music source or a kmusic index. Versions 14, 26 and 63 prefix `b_1` as a temperature, and 35 and 36 prefix it as a brightness. The default branch compares `b_0` against each `minValue` returned by `mCommHelper.findCpsByNv`. Further down, the step editor decodes `tempMcmdStep.score` into `buff_0`, `buff_1` and `buff_2`, and the int itself is held in `buf_2`. Those values preselect entries in `NvAction1`, `NvAction2` and `NvAction3`. The save handler then rebuilds the score from `buff_*` values of the same names as `(buff_0 & 0xff) + (buff_1 & 0xff)*256 + buff_2*65536`.

The trouble is only naming. `buf_2` and `buff_2` differ by a single letter, yet one is the whole packed score and the other is its upper part. The digits suggest byte positions, but `buff_2` is not a byte; it is an int taken from `score >> 16`. The comments above the decode already call these action 1, 2 and 3, so the names should match the comments.

In the decode and save code I use `score`, `action1`, `action2` and `action3`, following those comments and the three `NvAction` lists. In `getNvAction12Str` only two parts are ever read. There the first is the action and the second is a number that the labels call temperature or brightness, so I use `action` and `level`. Naming it `action2` there would hide the fact that it is a level, and the formats show it is one. I keep every type as it is: the two lower parts stay `byte` and the third stays `int`. The masking with `0xff`, the shifts and the signed comparisons against `NvAction1ValueList`, `NvAction2ValueList` and `NvAction3ValueList` stay untouched. That matters because, as the comment says, a stored 200 comes back as -56. Changing a type or a mask to make the new names feel tidier would shift which item is preselected.

The decode block and the save handler each declare their own locals, which they already did under the old names. Renaming both to `action1`, `action2` and `action3` therefore creates no clash. It is probably still worth a glance that no field of the class is named `score`, `action` or `level`, because a local with the same name would hide it. The `Log.d("mcmd_step", "buf_2: " + ...)` call keeps its literal text. Changing the string is a separate choice from renaming the variable, and leaving it keeps the log output identical. A similar cleanup is happening in the infrared screen, where the loop counters `k2`, `k1`, `k3` and `k4` become `windSpeed`, `temperature`, `upDownSweep` and `leftRightSweep`. That work is independent of this file.

Nothing else needs to change, since every renamed name is local to its method or handler. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. `getNvAction12Str` with version 14 and value 1 + 21*256 should still give the temperature label, 21 and "open". Version 35 should still put the brightness before a kmusic label for an unknown action, and version 34 should still print the action plus one. Encoding and then decoding a score should round-trip. That includes an action byte at or above 128 that comes back negative, and a third action such as 4000 landing back in `score >> 16`.